When a KoubeiClient connection drops and the reconnect attempt fails, the client stops trying to reconnect and stays disconnected. Reconnects also block the event loop while they wait. Failed reconnects should keep being retried without blocking the event loop. Callers connecting directly should still wait and see failures as exceptions.

Right now the connect path sets CONNECT_TIMEOUT_MILLIS and calls bootstrap.connect(host, port).sync(). That blocks whichever thread calls it, and any failure or timeout comes back as a RuntimeException with "client connect time out". When a reconnect is triggered from inside the channel pipeline, it runs on the event loop. Calling sync there is not allowed, so it probably throws or hangs. Also, a failed attempt never produces a channel-inactive event, so the reconnect handler is never prompted to try again and the client just gives up.

My fix is to attach getConnectionListener() to the connect future, so a failed attempt is routed back into the inactive/reconnect path. Then I only call f.sync() when the current thread is not the channel's event loop. On the event loop I just swap the channel in and let the listener deal with failure. A caller's thread keeps the current blocking behaviour and exception. I still need to check that getConnectionListener actually fires a reconnect on failure and does not double-schedule when a normal inactive also happens.

A test should cover two cases. First, a reconnect against an unreachable port keeps retrying and never blocks the event loop. Second, a direct connect from a caller's thread still throws RuntimeException when it fails.